When the exchange confirmation screen focuses a text field and opens the soft keyboard, the cursor should sit after any text already in the field. Users should be able to keep typing or delete from the end without first tapping to move the cursor.

In HHCreateExchangeSureFragment, a Handler posts a Runnable with a 200 ms delay, and that Runnable calls KeyboardUtils.showKeyboard(input). That call focuses the field and raises the keyboard, but nothing moves the cursor, so it can end up wherever focus leaves it. I am bringing focus, keyboard and cursor placement together in a new InputUtils helper. prepareInput calls openKeyboard, which does requestFocus and showSoftInput with SHOW_IMPLICIT. It then calls moveCursorToEnd, which uses setSelection(input.getText().length()). An empty field still works because the selection is 0.

I want to keep the existing 200 ms delay around the new call so the timing stays as it is. KeyboardUtils is probably still imported in other places, so those call sites need a look before that class can go. A test should focus a prefilled EditText through this path and check that selection start and end both equal the text length.